The Robolectric UI tests copy the same helper steps into several test classes, and some classes borrow them from other test classes. Examples are picking a photo from the gallery, reading server tables, checking texts on screen, tapping text, and idling the looper. The guarantee-creation test keeps its own gallery answerer and a private shows check. The time album test imports tap from the family circle test and imports the guarantee test as well. The account test builds its own fake PNG. These shared steps should live in one common host place, so that tests stop depending on each other and stop drifting apart.

Right now the guarantee-creation test carries its own pickPhoto. It waits for the first holder of rv_photo, clicks its img, and then calls answerWithPhoto. That method takes the next started activity for result, writes an 8×8 PNG into the cache dir, wraps it in a LocalMedia, and feeds it back through PictureSelector.putIntentResult. The test also has a private shows helper over AppHost.visibleTexts of the decor view. It reads server tables through AppHost.server().state().getAsJsonArray. To reach a list row it calls WarrantyTest.row, which belongs to another test class. answerWithPhoto is public, probably so other tests can borrow it. The account test meanwhile writes its own eight-byte PNG header by hand, and the time album test pulls tap from FamilyCircleTest.

The cause is plain: the host class only does server setup, marking the user as logged in, looper driving and visibleTexts. Every shared step ended up in whichever test class needed it first, and the others reached sideways for it. That couples test classes to each other and lets copies diverge. The account test's fake PNG already differs from the real bitmap the guarantee test writes.

I'm moving these steps into AppHost. That class already owns the server and the looper, and its doc comment can say it also holds the shared steps. AppHost gets a table(name) accessor and a row(table, id) lookup for server records. It also gets root(activity), a visibleTexts overload that takes an activity, row(list, position) for RecyclerView items, tap and tapInDialog, waitForText, pickPhoto, and an answerWithPhoto that returns the File it wrote. Returning the file lets the account test assert photo.length() against the uploaded bytes instead of a hard-coded 8. I could instead move these into a shared abstract base like AppTest, but the tests already call AppHost statically and some extend UserHost. Static helpers are therefore less disruptive.

In this test class, the removed imports follow from that: Bitmap, RecyclerView, PictureSelector, LocalMedia, the File and stream classes, and the stray FamilyCircleTest import. pickPhoto comes in by static import. shows(form, text) becomes AppHost.visibleTexts(form).contains(text), which depends on the new Activity overload reading the decor view as before. The AppHost.idleUntil(() -> true, 0) calls were only a roundabout way to drain the main looper, so I'll replace them with ShadowLooper.idleMainLooper(). I need to check that idleUntil with a zero timeout didn't do anything more than one idle pass. If it did, the validation test that drains the looper between taps could change behaviour.

Other callers have to move at the same time. WarrantyTest.row may now be unused or just delegate, and that still needs a look. TimeAlbumTest switches to AppHost.tapInDialog. AccountTest drops its clickText. FamilyCircleTest's tap probably goes or delegates too. Any other test that used CreateGuaranteeTest.answerWithPhoto must now call AppHost's version.

These are test-only refactors, so the existing assertions are the pin. The happy path still has to store "卫生间下水管漏水" with location "管道", status WAITING_FOR_ORDER and a ".png" image, and the list row has to show "卫生间-管道". The validation tests still have to show "文字不能为空", "问题位置照片不能为空" and "问题位置不能为空", and the guarantees table has to stay at 3. The account avatar test gains a stronger check, since the uploaded size must equal the real file length.